The trusteeship publishing job test builds its pages by hand today. It installs the manifest providers, calls InitDataService.loadData directly and polls until the game caches arrive, and then creates SugPriceActivity and TrusteeshipPublishAc with Robolectric. It also reads the next started intent instead of seeing which page actually opens. Because of this, the test never shows that the app's own start fills the caches, and it never shows that 下一步 really brings TrusteeshipPublishAc to the front. The test should drive the app the way a phone would: open the app, start the estimate page, press confirm, and check the page now on top.

Right now the test fakes several steps. AppLauncher.installManifestProviders() stands in for app start-up. A boolean array is flipped by a callback passed to InitDataService.loadData, and a loop polls in 250 ms steps up to 40 times until the caches are ready. The estimate page is built with Robolectric.buildActivity(...).setup(). After tv_confirm is clicked, the test only checks that shadowOf(sug).getNextStartedActivity() names TrusteeshipPublishAc. It then builds that activity itself from the intent. So the test proves an intent was fired, but nothing ever launches the next page, and the cache filling is triggered by the test rather than by the app opening.

The sibling job tests are moving to the Phone helper from launcher. PublishOrderTest, PriceEstimateTest, BountyMissionTest and InsuranceClaimTest all create a Phone and start pages through phone.start(intent), and PublishOrderTest and PriceEstimateTest also call openApp(phone). The comments in PublishOrderTest and PriceEstimateTest say that opening the app fills the game caches through InitDataService. I want this test to work the same way, so that a break in start-up or in activity launching makes the test fail.

The plan has three parts. First, create a Phone at the top and sign in as before. Second, replace the manual loadData loop with openApp(phone), and add the same comment the other tests use. Third, start the estimate page with phone.start and cast the result to SugPriceActivity, keeping the existing intent with type 11 and the version 101 IntentEntity.

After the confirm click, I call phone.idle(1000) so the phone gets a chance to process the launch. Then I assert that phone.top().getClass() is TrusteeshipPublishAc, and I take the activity from phone.top() rather than building it. That is the real gain here: the page under test is whichever page the app put on top. I could have kept the getNextStartedActivity check and only swapped the builder, but that would still construct the page outside the app's own flow. I leave the surrounding plain idle(3000) and idle(1500) calls alone; they are part of the existing test support.

PriceEstimateTest replaces its cache assertion with InitDataService.needsData. This test never asserted on the caches, so I will not add that check here. If openApp leaves the caches unfilled, the zone and title steps will fail on their own anyway. One thing needs care: the backend records (Shop, TGRecommendPrice and so on) are still put after openApp and before the estimate page starts. That order works only if start-up does not need those records, which is probably true since they belong to the escrow flow.

Afterwards, the Robolectric, shadowOf, AppLauncher and InitDataService imports are no longer used and should go. RuntimeEnvironment is still needed for the intent's context. The test's later steps stay as they are: choosing the 40-yuan tier via moneyLayout_li_1 and paying by balance. The end check that the order reaches the backend should keep holding, now on a page reached through the app's own navigation. The assertion to rely on is that confirming version 101 leaves TrusteeshipPublishAc on top of the phone.